Some parameter names in the CommonApi interface do not match what they carry, which makes the calls hard to read and easy to get wrong. The share log call names its arguments like search fields, getShareLink says "id" where it takes a type, and getNoticeHistory's callback is just "l". The names should say what each argument means.

The CommonApi interface declares shareLogSave with searchCount, articleID, shareSource, shareType and shareChannel. Two of these names read as search or article fields, not share-log data. What the call needs is the target being shared, the share configuration id, the share title, the share type and the resulting share state, so I am renaming them to targetId, shareConfigId, shareTitle, shareType and shareState. getShareLink takes an int named id that is really a share type, so it becomes type. getNoticeHistory's one-letter callback l becomes callback, matching the other methods, and its doc comment stops mentioning the name l.

In Java, parameter names are not part of a method's signature, so the types, order and arity stay the same. Callers and implementations still compile unchanged. I will still check that implementing classes use the same names. Most important, I need to confirm the argument order at existing call sites really matches the new meanings, because a swapped String would go unnoticed. A test should call shareLogSave and check that each value lands in the matching request field.